Sharing a local file sends the wrong identity. The shared song takes its name from the file's display name, its hash from the file's own hash value, and its AIK flag from whether the file is AIK in the library. The share should describe the music itself so recipients resolve the right track.

The method that builds a ShareSong from a file starts from LocalMusicShareSong.fromKGFile and then overwrites the shared fields. Three of those overwrites read the wrong getters. fileName comes from getDisplayName, hashValue from getHashValue, and isAik from isAIKInLib. The file also exposes getMusicName, getMusicHash and isAikMusic, which appear to describe the track rather than this local copy or its library state. A display name probably carries presentation text, and a per-file hash probably does not match the track hash that a share needs to resolve. I am switching only these three reads and leaving the rest of the assignments as they are.

AikMusicHelper.setShareSongTypeFromFile still reads the file right after isAik is set. I need to check that it agrees with isAikMusic and does not fight it. Callers that depended on the display name or the file hash in the share payload also still need a look.

A test should build a file whose display name, file hash and in-library AIK state each differ from its music name, music hash and AIK-music state. It should then assert that fileName, hashValue and isAik take the music values.